The milestone highlight view has two problems. When the skin or theme changes, the first title and content text views get their colours and text styles applied twice, and the second title and content keep their old colours. They look wrong after a theme switch. Also, if the view tries to sort activities before any activity group has been set, it crashes. The second row should restyle like the first, and a view with no group should show no items and not crash.

In the skin-refresh method I set the colour and style on mTvFirstTitle and mTvFirstContent, and then the next block does exactly the same thing to those same two views. It looks like a copy-paste slip. The block was meant for mTvSecondTitle and mTvSecondContent, so the second row never picks up text_color_1 or text_color_1_supplement and never gets applyTitleStyle or applyContentStyle. I'll point that block at the second views. It uses the same colour resources and style helpers as the first row, so both rows match. I'll leave the mTvTotalCount handling after it as it is.

In the grouping loop, the code reads mActivityGroup.getActivities() with no check, so a null group throws. I'll add the null check to the loop condition itself, not as a separate early return. That way anything after the loop, such as showing mTotalCount, still runs, and it sees empty lists and a count of zero. A null list from getActivities() is still unguarded, and whether that can happen needs a look. A test should switch skins and check that the second title and content take the right colours. It should also bind the view with a null group and check there is no crash and the total stays at zero.